Teachers can long-press a homework, classwork, resource, circular or pending leave and confirm removal. When the server refuses that removal, the app seems to drop the row from the list anyway. The teacher then believes the item is gone while it still exists on the server, and it reappears later. Removal should only take effect in the app once the server accepts it; a refused removal should leave the homework, classwork, resource, circular or leave visible, with every other row unchanged.

Each of these list screens deletes through the same flow: a long-press opens a confirmation dialog, and tapping its positive button sends the delete request. I suspect the handlers take the row out of the adapter, and possibly out of the local table, either before the reply arrives or without checking whether the reply is a success. The cause is probably optimistic removal: the row goes away on the tap, not on a confirmed reply. I still need to read each handler to confirm that.

I would rather move the local removal into the success branch of each response than keep the optimistic removal and put the row back on failure. Putting it back means restoring its position and the adapter state, and it flickers. Reloading the whole list after every delete would also work, but it costs a round trip and hides the real bug. The change has to be made in the homework and classwork lists, the resource list, the circular list and the pending-leave list.

The tests make the fake server refuse by emptying the relevant collection in its data before confirming, or, for leaves, by removing that record. Each test waits for the request to go out and then checks the list. After choosing section B, the homework and classwork lists should each still hold exactly one entry. The resource list should still contain "Notice board photo". The circular titles should still read "Parents meeting" then "Sports day", in that order. The pending-leave list should still have a count of one. The CircularTest file needs a `JsonArray` import.